The ad objects kept on the application class go by names that say nothing about what they are. The native ad manager, the app-open ad manager and the rewarded ad manager sit under names like "session", "helper" and "config holder", and the loaded native ad sits under "config". The main activity also calls the app helper through a "Utils" alias, and some of its parameters are named "position" or "status" when they carry a screen type or a View visibility. Every reader has to look these up. I want each name to say what it holds, with no change in behaviour.

Today, for a non-paid user, MainActivity.onCreate builds three ad managers and an AppOpenManager and stores each on MyApp, behind a null check so each is built at most once per process. The fields they go into are adSession for the NativeAdManager, adHelper for the AppOpenAdManager and configHolder for the RewardedAdManager. MyApp also has a NativeAd field called config with a getConfig() getter. Only appOpenManager says what it holds. When startActivityWithTransition calls adHelper?.showAdIfAvailable, or PhotoFragment does, the reader has to look up what adHelper is before the line makes sense.

The activity reaches AppHelper through an import alias, Utils, for createAdView, share, rate, replaceFragment and scheduleAlarm. The alias hides which class is being called. ConfigFragment does the same with Utils, and it also imports CustomizeAdapter under the alias NetWorkAdapter, which points to something the class is not. The parameter names in MainActivity are also wrong. startActivityWithTransition(intent, position) puts that value under ScreenModel.Args, and callers pass screen constants such as ScreenModel.INFO, so it is a screen type, not a position. setBackButtonVisibility(status) and setHeader(status, text) both write the value straight into a View's visibility, and setBackButtonVisibility compares it with View.GONE and View.INVISIBLE, so "visibility" is the right name.

I plan to rename rather than wrap. Adding descriptive getters next to the old public fields would leave two names for one thing. The Java test also reads the fields directly, for example app.adSession.activity, so they stay public fields with honest names: nativeAdManager, appOpenAdManager, rewardedAdManager and nativeAd. getConfig becomes getNativeAd. I am dropping the aliases instead of renaming them, because the real class names, AppHelper and CustomizeAdapter, already say what they are.

The risk is in the callers. Every Kotlin and Java use of the old fields has to move, including ConfigFragment's check on application.config and its later use of it, PhotoFragment's two showAdIfAvailable calls, and any other fragment or adapter that reads the native ad. These probably exist beyond the files I have open, so I will search for each old name. Renaming the parameters breaks any Kotlin caller that passes them as named arguments, so I need to check for those. PhotoFragment calls setHeader(0, ...). That 0 is View.VISIBLE, so I will write the constant there. Behaviour stays the same, and the meaning is now clear. Nothing else in the activity changes: the null checks, the isPaidUser gate, the fragment placement on every onCreate, and the alarm rescheduling in onPause stay as they are.

The test class labels its cases "Job 1", "Job 12" and so on. Those numbers mean nothing without some outside list, so I will describe in the class comment what the tests cover and drop the numbered labels. The assertions that use the old field names move to the new ones.

The tests should pin down that nothing moved except names. For a pro user, all four manager fields on MyApp are still null after launch. For a normal user, the native ad manager exists after launch and holds the application, not the activity. The header banner, the hidden back arrow on the first screen and the GetStarted screen all still appear. The share and rate buttons still send the same store intents. If any caller was missed, compilation should catch it, not a test.